Several of the shared static fields and the accessor on AppState have names that do not describe what they hold. The checkpoint map keyed by stamp id is called placeNames, the map of timed personal places is called otherMap, and the cached list of search filters is stored in stampCache and fetched via getStampList. That misleads anyone reading the activities, listeners and tests that use them. These should be renamed to match their contents: stations, myPlaces, and a filter list read through getFilterList. Behaviour must stay exactly as it is. Every caller, including the test reset code, must follow the rename.

Today AppState holds the checkpoint map in a public static HashMap<String, Checkpoint> named placeNames. It holds personal places in HashMap<Long, TimedPlace> otherMap. It also keeps a lazily built filter list in a private static stampCache, returned by getStampList(Activity). The Javadoc says the first caller's activity builds that list and every later caller gets the same instance, and that reset() does not clear it. In this activity the achievement builders check whether placeNames is null and, if so, call new PlaceLogic().loadPlaces(this). They then iterate placeNames.values() and ask AppState.session whether each checkpoint is visited. The spinner adapter in onCreate-style setup is fed from getStampList.

Nothing is broken functionally. The problem is naming. getStampList returns filters built by FilterFactory.createFilters, not stamps, and SearchActivity and SettingsSearchActivity even type their adapters as ArrayAdapter<Filter>. placeNames holds Checkpoint objects, which the rest of the code calls stations or Stempelstellen, not names. otherMap says nothing at all. I rename them to stations, myPlaces, filterList and getFilterList. That brings the names in line with their contents and with the Filter type the callers already expect.

A compatibility alias for the old names would be possible, either a deprecated getStampList delegating to the new method or keeping both fields. That would leave two names for one piece of state. Two fields would also risk drifting apart, since reset() nulls them and DataFileActivity assigns null directly. These are internal statics with no external consumers I know of, so a straight rename across every user is cleaner. The compiler will flag any reference I miss, except for reflection.

Reflection is the edge case that matters. AppTest clears the cache with AppState.class.getDeclaredField("stampCache"). That string will not break at compile time, only at test time with NoSuchFieldException. So the literal has to become "filterList". I also have to update comments that mention the old names: the reset() Javadoc, and the comments in RatingButtonListener, FoundButtonListener and SearchListener. That keeps the documentation truthful. Semantics stay untouched. reset() still nulls stations and myPlaces and still leaves filterActive, filterMode and the filter list alone. The lazy build in getFilterList keeps the same null check.

Beyond this activity, the rename has to reach every other user of these members. That means StampingSaveListener and RatingSaveListener, which mirror session changes onto the cached checkpoint. It also means SearchListener, SearchActivity, SettingsSearchActivity, FoundButtonListener, RatingButtonListener, DataFileActivity, NavigationTest and the AppTest setup. Other places, such as PlaceLogic, which probably fills the map, and any map or list screens, still need a look. The build will tell me for direct references, so I will search for the old identifiers as strings too.

For tests, the existing suite is the main guard, since behaviour is unchanged. The AppTest reset must succeed through reflection on "filterList" and actually null the cache, so each test rebuilds filters from its own activity. NavigationTest should still find a station by number in AppState.stations after loadPlaces. A useful check is that getFilterList returns the same instance across calls with different activities, and that reset() leaves it intact while nulling stations and myPlaces.